When loading SKU categories or favorites fails, the screen still tries to rebuild its lists from the failed response and marks the data as up to date. The user sees no error, may hit broken or empty menus, and the next open does not retry. A failed load should show the error and be retried later.

Today both `onResult` callbacks, the one for `queryCategory` and the one for `queryFav`, ignore the `state` argument. They clear `SkuNetUtil.categoryChange` or `SkuNetUtil.favChange` right away. Then they build their lists from `response.getData()`. On a failed request the response data is probably null or meaningless. So either the conversion breaks, or the lists end up empty. Because the change flag is already cleared, the screen will not ask the server again next time and is stuck with bad data. The user also never learns why.

I'll add an early check on `!state` at the top of each callback. It shows `DialogUtil.getErrorDialog(context, errorMsg)`, calls `stopLoading()` so the spinner doesn't hang, and returns. Because it returns before the flag is cleared, the change flag stays set and the next open retries on its own. That is simpler than adding a retry button or resetting the flag somewhere else. The success path stays exactly as it is. A test should fail each query and check three things: the error dialog appears, loading stops, and the flag stays true. On success, the lists should still be built and the flag should be cleared.